The frame-border handler is named FrameMode, unlike its siblings that end in "Action" (CameraAction, TextEditAction and so on). GifFrameComposer likewise hides that it serves the camera and video branches. Both names should reflect their roles, and every reference should keep compiling.

ActionFactory maps each EditorAction to a handler. Most handlers in the handler package carry an "Action" suffix, such as GalleryCropEditAction, BrushEditAction and CameraAction. FRAME_BORDER_ADD is the exception: it builds a FrameMode, which is still a BaseAction subclass. I'm renaming the class to FrameBorderAction so it names the case it serves and follows the suffix convention. In the factory that means the import and the single construction site change, and the case label stays the same. A rename is cleaner than an alias subclass or a comment, because those would leave two names for one thing.

I'm also renaming the frames helper GifFrameComposer to CameraFrameComposer. That makes it the clear sibling of GalleryFrameComposer. It touches the call sites in CameraAction and VideoAction and the javadoc references in OverlayView and GalleryFrameComposer. Behaviour doesn't change at all. After that I'll grep for leftover string or reflective references to either old name. A build that compiles, plus a check that FRAME_BORDER_ADD still produces the border handler, covers it.